Amount formatting and conversion are reached through a static-style `DecimalConverter` object. Every call site has to wrap the value in a call to it, which reads poorly in Kotlin. Callers should instead apply these operations directly to the `BigDecimal` values, with the same output as today.

In this label formatter, `getLabel` turns the index into a `BigDecimal`. It passes that through `DecimalConverter.toAmount`, then calls `DecimalConverter.format` with the context, and uses the resulting text to build a `SpannableString` with a smaller span after the last digit. Behaviour itself is fine. The problem is that the conversion helpers live behind an object, so every caller reads inside-out. Since `app.defaults` now provides `toAmount` and `format` as extension functions, I switch the imports to those and write the calls as receiver chains. The value, context and order of operations stay the same, so the label text should be identical.

The same mechanical rewrite has to happen everywhere `DecimalConverter` was used. That covers the price formatter, the amount descriptions, the prize results adapter, the subscription view model's `normalize` and `toBetAmount` uses, and the `convert` call sites. I probably also need to check that nothing else still imports the old object. A test should confirm that the formatted label and span position for a few indices are unchanged, including zero.